The offline service report screen, OSerReport, calls its libraries through short, unclear names: actionBar.r and actionBar.w for the bar colour and title, c.d.a.a_2.w for error reporting, and b.n.a.a_2.b(...).d(...) for the logout broadcast. Nobody can tell what these calls do, and they will not resolve against the real AndroidX and Crashlytics APIs the project builds against. The screen should use the standard, readable library calls and keep its current behaviour: coloured action bar, white title, logged menu errors, and the logout broadcast on sign-out.

In onCreate, OSerReport sets the action bar background to R.color.statusBarColor and its title to R.string.utility_service_report wrapped in a white font tag. Both calls go through the one-letter methods r and w. In the options menu, a NumberFormatException goes to c.d.a.a_2.w. The sign-out item builds a "drawer_menu" intent with menu_name set to the logout string and sends it through b.n.a.a_2.b(this).d(intent). All of these names are unclear. From how they are used, they probably map to ActionBar.setBackgroundDrawable, ActionBar.setTitle, Crashlytics.logException, and LocalBroadcastManager.getInstance(...).sendBroadcast. The sibling AEPSRpt screen and NetworkStateReceiver are getting the same mapping in this pass, and AEPSRpt also drops a support.broadcast.local.LocalBroadcaster wrapper.

My fix is to use the real API names directly and add imports for LocalBroadcastManager and com.crashlytics.android.Crashlytics. I could route the broadcast through a local wrapper like LocalBroadcaster instead, but the other files are moving away from that wrapper, so a direct call keeps all the screens consistent. The arguments stay exactly as they are. The font-tag title, the colour resource, the intent action "drawer_menu" and the menu_name extra do not change. That matters because the drawer listener matches the exact menu_name string. I will also update the comment that names w so it names setTitle.

Nothing else in this class changes behaviour. The catch still swallows the exception after logging it, and onCreateOptionsMenu still returns true. A check should confirm three things: the title shows the report string, tapping sign-out delivers a "drawer_menu" broadcast whose menu_name equals the logout string to a registered local receiver, and the project compiles with the Crashlytics and localbroadcastmanager dependencies present. Other screens that still use the unclear names probably need the same treatment, which still needs a look.